The keypad code stores the display height in a field named screen_w, and the doc comment for addKeys repeats that name. Anyone reading the key sizing (one sixth of it) or gap sizing (one twenty-sixth) assumes it is the screen width. The field should be named for what it actually holds. On-screen behaviour should not change, so the layout stays exactly as it is.

In the constructor, KeyEventDate gets the default display's metrics through WindowManager and assigns dm.heightPixels to the private int screen_w. addKeys then sets key_w to screen_w/6 and key_gap to screen_w/26, and uses them to place mKU and the other keys with LeftBottomParams. The value really is the height. Basing key size on the shorter side of a landscape screen is probably deliberate, so I'm not switching it to widthPixels. That would change every key's size and position. What I want is a rename to screen_h, applied at the declaration, the constructor assignment, both uses in addKeys, and the doc comment's worked example. That example says a 1080 value gives 180 px keys and a 41 px gap, and those numbers stay correct.

The field is private, so nothing outside the class depends on its name. Alongside this I'm tidying other cryptic single-letter names. In GamesContext, v becomes keypad and the interstitial field i becomes interstitial. That means KeyEventDateTest must read ctx.keypad.mKeyList, and its comment about events coming from new threads gets updated to name the single key-event executor. No test can tell the screen_h rename apart from the old code. The existing touch and keypad on/off tests should keep passing once they read ctx.keypad, which confirms that layout and dispatch are untouched.